In the My News view model, the observers of the user's logged-in state pile up. Each time the subscriptions to the user manager's logged-in observable are set up again, the old ones stay alive, so a single login or logout runs the handlers several times. Articles get cleared repeatedly and followed tags and articles are fetched more than once. Re-running the setup should replace the earlier logged-in subscriptions, leaving exactly one active set, and everything should still be released when the view model is cleared.

The method that wires up the logged-in state gets `mUserManager.getLoggedInState()` and makes three subscriptions. One calls `setLoggedIn`/`setError`. One fires on logout and empties and re-sets the article list. One fires on login and concatenates cached and API followed tags before requesting articles. Each subscription goes straight into the base class through `addDisposable`. That container only grows until the view model is torn down. This method is probably reachable more than once, for example on a refresh or retry path that I still need to check. Each call adds another full trio of live subscriptions, and none of the old ones are disposed, which explains the duplicate work on every state change.

I'll give these three subscriptions their own `CompositeDisposable` field. The method calls `clear()` on it before subscribing again, so earlier subscriptions are disposed and the container stays usable. Using `dispose()` there would be wrong because it makes the composite reject later additions. I don't want to clear the base class's disposables either, since they likely hold unrelated subscriptions. The composite itself is passed to `addDisposable` in the constructor before `startViewModel()` runs. That way the view model's normal cleanup disposes it along with everything else, and nothing needs to change in the superclass. After that teardown the composite is dead for good, which is fine because the view model is finished.

A test should call the setup path twice, then emit a logged-in value and check that `setLoggedIn` and the followed-tags fetch each run exactly once. Emitting a logged-out value should clear the articles once. After the view model is cleared, further emissions should reach no handler.